The creations display-options sheet (column count, status, tags, date range, group-by-date) needs to reliably report each choice to the screen that opened it. Today its results go through a helper, `f0`, whose purpose is unclear. It has to be confirmed against the standard fragment-result API, with the same result keys and bundle contents. The status section also breaks now that `CreationStatus` includes generation states that are not review statuses. The tag chips also need to use the tag-chip adapter's current item model. The sheet must build, and every selection must reach the parent unchanged.

Each setter in `CreationsColumnSelectorFragment` ends by calling `parentFragmentManager.f0(bundle, key)`. That covers the group-by-date switch, `toggleStatus`, `toggleTag`, `setColumns` and `setDateRange`. It is unclear what `f0` is, and it takes the bundle first and the key second. The parent listens with the usual fragment-result listeners, so what I want is plain `setFragmentResult(key, bundle)` with the arguments in that order. I will call it directly on `parentFragmentManager`, as the existing code does, rather than use the fragment's own `setFragmentResult` extension. The extension that the multi-text editor dialog is to use goes through the parent fragment manager anyway. Keeping the explicit receiver makes it obvious which manager receives the result, and it needs no new import here.

I have to keep the keys and payloads exactly as they are. Group-by-date uses the literal "freepik:creationsDisplayOptions:groupByDate" with `ARG_GROUP_BY_DATE`. Status uses `RESULT_STATUS` with `ARG_STATUS` mapped to `status?.name`, which is null when the same chip is tapped twice. Tags use the literal "freepik:creationsDisplayOptions:tags" with a bundle filled by `BundleMapper.writeSelectedTagIds`. Columns use `RESULT_COLUMNS` with `ARG_COLUMNS`. The date range uses `RESULT_DATE_RANGE` with `BundleMapper.writeDateRange`. Only the call changes; the listeners in the parent should not notice any difference.

The status scroll logic in `onViewCreated` is a `when` over `status` with a `null -> null` branch and one branch for each review status: NO_STATUS, NEEDS_REVIEW, IN_PROGRESS, APPROVED and REJECTED. `CreationStatus` now also includes generation states, which have no chip, so that `when` is no longer exhaustive. I will keep the five explicit branches and replace the null branch with `else -> null`. That one branch covers both a null status and any generation state, and `activeChip` stays null, so nothing scrolls. I am deliberately not adding chips for the generation states. They are not something a user filters reviews by, and I will add a comment saying so. The catch-all means a later new value also falls through silently. I accept that, because the comment makes the intent clear.

The tag adapter is to accept only one item type, `TagFilterChipView(tag, isSelected)`, and its click callback is to pass the `UserTag` directly. So `submitTags` must build `TagFilterChipView(tag = it, isSelected = it.id in selectedTagIds)` instead of the old `TagFilterChip(item = …)`. The `DelegateAdapter` import is needed because the adapter setup in this fragment refers to the typed delegate. I still need to check where `TagFilterChipAdapter` is created here, so that its click lambda now takes a `UserTag` and calls `toggleTag`.

The edge cases are few. Tapping the active status chip sets `status` to null and still sends a result with a null name, which the parent must treat as "no filter". `toggleTag` sends the full selected set every time, including an empty one. Scrolling to the active chip is skipped whenever `activeChip` is null.

A test should show that each setter delivers a result under its exact key with the expected bundle contents. It should also show that toggling the same status twice ends with a null `ARG_STATUS`. With a generation-state status, the sheet should open without crashing and without scrolling. Submitted tag chips should mark exactly the ids in `selectedTagIds` as selected.